The network-error dialog in VLDDstudy inflates the error layout and looks up its image, but it never uses either one, because the dialog builds its own view from the layout resource. This leaves dead code and a misleading comment. I want that leftover gone, with the dialog behaving exactly as it does now.

Right now the error path inflates R.layout.error into layoutView with getLayoutInflater() and finds dialog_image in it. Then it calls alertDialogBuilder.setView(R.layout.error) with the resource id, so layoutView and dialogImage are never attached to anything. That inflation is wasted work on every error. It also suggests, wrongly, that the image is set up somewhere. Passing the resource id is correct here. The builder is reused for each new dialog, a single view can belong to only one dialog, so each dialog needs its own inflated copy. Switching back to setView(layoutView) would break the second time the dialog appears.

I'll remove the unused inflate and lookup and merge the two comments into one that explains why the resource id is used. The Vc activity has the same leftover and its own LayoutInflater import, so I'm cleaning that up too. In this file I should check whether the ImageView and View imports are still used anywhere else before removing them. A useful test is to trigger the network error twice in a row and confirm that both dialogs show the error layout with its image.